A rental network's coordinates are held as text, so map and distance code must parse the latitude and longitude before it can use them, and a missing or badly written value only turns up as an error later. The network's latitude and longitude should be numbers.

Today VehNetwork keeps lat and lng as String fields. getLat and getLng return those strings, and setLat and setLng take strings. Every caller that needs a number, for example to place a map pin or measure a distance, has to parse the value itself. The order model now carries pickUpLatitude and pickUpLongitude as Double, so the network should match. I am changing the fields, getters and setters to Double. I am using the boxed type on purpose: the server may leave a coordinate out, and null is a more honest "absent" than a 0.0 default, which is a real point on the map.

Callers of getLat and getLng that concatenate or parse the strings probably need to change, and any that unbox must guard against null first. I still need to check how the JSON deserializer handles numeric values, and values quoted as strings, for these fields. A test should pin down that a network with numeric coordinates deserializes to those Double values, and that a missing coordinate comes back as null.